On a fresh install, opening the sign-in screen asks only for storage and camera access, so the phone state permission is never requested and the app cannot read it later. The sign-in screen should also ask for phone state access on first run. The entry-to-login test should check that this request happens.

Today LoginActivity asks for permissions through ActivityCompat.requestPermissions with request code 4098. It asks for WRITE_EXTERNAL_STORAGE and CAMERA only. READ_PHONE_STATE is never requested, so on a fresh install where it has not been granted, the app probably goes without it. The simplest fix is to add READ_PHONE_STATE to that same request array. A separate prompt or request code would add a second dialog flow, and the result handler for 4098 would then need a look to make sure it still copes with a third entry.

In AccountJobsTest, entryOpensLoginAndBackTwiceEndsTheApp currently only checks that tapping tv_smart_home opens a LoginActivity. I want it to act like a fresh install. Before launching IcomenActivity it should call denyPermissions for READ_PHONE_STATE on the shadow application. After reaching the login screen it should check that the last requested permission set on the LoginActivity shadow contains READ_PHONE_STATE. The test needs imports for android.Manifest and java.util.Arrays. The back-press checks that follow stay as they are.